Several Robolectric job test classes each carry their own private copies of the same helpers. One looks up a component by link name across an application's sections. Another finds the first view of a given class in a view tree. Some classes also have their own sign-in routine that repeats what the shared test-server login does. These copies already differ a little and will drift further. Please make the tests use one shared version of each helper and one shared way to sign in, so a fix to any of them applies everywhere.

Right now DashboardJobsTest has a private component(linkName) that walks its own sections field. It loops over every section and every component in it, returns the first one whose getComponentLinkName matches, and throws an AssertionError carrying the link name otherwise. It also has a private static find(View, Class) that returns the view if it is an instance of the type, or else recurses depth first through ViewGroup children and returns null when nothing matches. SignInJobsTest has the same find and a component that takes the section list as a parameter. AppBaseJobsTest has that component too. Both of those classes also have a private signIn that starts TestServer, sets the user's private directory, turns off OAuth, sets setIsAppMemoryNotCleared(true) and logs in. In DashboardJobsTest, signIn calls TestServer.login() and then sets setIsAppMemoryNotCleared(true) itself.

The root problem is plain duplication across test classes. The Screens class already collects shared UI helpers such as text and idleUntil, so that is where component and find belong. The shared component has to take the sections list as a parameter, because Screens has no test state. In DashboardJobsTest every call becomes Screens.component(sections, ...), using the field that signIn fills. I could keep a thin private wrapper in each class, but that only keeps a second name for the same thing, so I'll call Screens directly. For find, I'll let the shared version take any Class<T>, not just View subclasses. The body only relies on isInstance and cast, so a looser bound costs nothing. Callers still get back the concrete type they ask for, such as SwipeMenuLayout, ListView, EditText or Button.

For sign-in, the other classes' private signIn helpers get replaced by TestServer.login(). For that to hold, TestServer.login() has to do everything those helpers did, including setting setIsAppMemoryNotCleared(true). I need to check TestServer.login and make sure it does. Once it does, the extra setIsAppMemoryNotCleared(true) call in DashboardJobsTest's signIn is redundant, so I'll drop it. That keeps the shared login as the one place where that flag gets set. The rest of DashboardJobsTest's signIn stays as it is: the RecordsDBHelper setup, picking the first application, loading sections and setting the current application.

One edge case: DashboardJobsTest's signIn sets the flag after login, while the other helpers set it before calling login. I need TestServer.login to set it early enough that login and the application-list calls behave the same as they do now. That is worth checking when I look at TestServer. Another edge case is that Screens.find returns null when nothing matches, exactly as the private copies do. Call sites that dereference the result right away keep their current failure mode, and I won't change that here.

Other places need to change too. The imports in DashboardJobsTest for ZCComponent, ZCSection or ViewGroup may become unused or stay needed. ViewGroup is still used for the cast on row.findViewById(3), and ZCRecord is still used in customerName. I'll tidy imports after the move. Screens will refer to the ZCComponent and ZCSection types by their full names, or import them, depending on what that file already imports.

No new test is needed, because this is a refactor of test support code. The existing tests are what pin the behaviour down. The recents, favourites, gallery and shortcut tests in DashboardJobsTest, the PIN and bulk-edit tests in SignInJobsTest, and the approvals and notifications tests in AppBaseJobsTest should all pass unchanged. That confirms the shared helpers match the old lookups and that the shared login leaves the client in the same state.